The data-binding classes call `f_2.g()` to get the default binding component for their short `inflate` and `bind` overloads. That name says nothing about what it returns, which makes the bindings hard to read and maintain. They should ask for the default component through a clearly named, standard entry point, with the same behavior as now.

Today the convenience overloads in `ActivityTotalPriceBinding` delegate to the component-taking variants. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `f_2.g()` as the component. It is unclear what `f_2` is or what `g()` does beyond "give the default component", and the same pattern repeats across many binding classes: `ListitemDrugBinding`, `FragmentAccountBinding`, `FragmentStoreBinding`, `ActivityCardRefillBinding`, and others. I want every call site to read as what it is, a request for the default component via `DataBindingUtil.getDefaultComponent()`.

I'm not adding a local wrapper or a shared helper. The binding classes already sit on `androidx.databinding`, so the existing utility is the natural home. I swap the import and the three call sites in this class. Then I repeat that across every binding class that still imports `f_2`, including comments that mention it, such as the ones in `ActivityCardRefillBinding` and `ActivityPharmacySelectingBinding`. I still need to check whether anything else references `f_2` before anyone considers removing it.

Behavior should be unchanged. A test should show the short overloads produce the same binding as calling the component variants with the default component. Compiling cleanly with no remaining `f_2` import is the main check.